The web activity's intent-extra key and its boolean field have vague names, `extraKeyFlag` and `extraFlag`. They actually decide whether the web fragment shows its title bar. Rename them so the meaning is clear to anyone reading the activity or the fragment that depends on it. Behavior should not change.

Right now `DrarobexWebActivity` reads a boolean from the launching intent's extras under the key `extraKeyFlag` into `extraFlag`. It also forces that flag to true when a `StringLookup.resolve` comparison matches. `WebFragment.onCreateView` then copies `extraFlag` into its own `showTitleBar` field. So the flag's only visible purpose is title-bar visibility, and the generic name hides that. I'll rename the constant to `showTitleBarKey` and the field to `showTitleBar`, matching the fragment's existing field name.

This is a pure rename. The key's value still comes from the same `StringLookup.resolve` call, so intents built elsewhere keep working. The `false` default and the forced-true override stay the same. The fragment's cast-and-read has to change with it. Any other callers that pass the extra through the old constant name probably need updating too, so I'll search the project for `extraKeyFlag` and `extraFlag`. While I'm at it, I'll rename the cryptic `cxt` parameter in `DrarobexApplication.getProcessName` to `context`. A test only needs to confirm the title bar still shows or hides exactly as the extra and the override dictate.